Device code that talks to the socket library uses bare numbers: 0 for the data type, and 0, 1, 2 and 4 for socket statuses. Readers have to guess what each number means, and a renumbering in the library would break the mapping without any warning. Device should refer to these values by the library's own named constants, and it should behave exactly as it does today.

Right now Device sets up its UdpSocket with setSocketDataType(0), and only a Chinese comment says this means raw data. In onSocketStatusChanged it maps statuses 0, 1 and 4 to DEVICE_CONNECTSTATUS_DISCONNECT and status 2 to DEVICE_CONNECTSTATUS_CONNECTED. WorkSocket has the same problem: socketType = 2 and status values 2 and 4 are written as literals. Constants are now being introduced on BaseSocket, so I'll use BaseSocket.SOCKETDATATYPE_BYTEBUFFER, SOCKETSTATUS_NONE, SOCKETSTATUS_CREATE, SOCKETSTATUS_DISCONNECT and SOCKETSTATUS_CONNECTED in Device, which needs a new import of telderex.sockets.BaseSocket. I'll reference them through BaseSocket rather than copying them into Device, because the library owns the meaning of these values.

These must be compile-time constants (static final int) or the switch labels won't compile. Their values must also be the old literals (0 for the byte-buffer type, 0/1/2/4 for the statuses), or the behaviour changes without anyone noticing. I'll also keep the default branch so any status value not listed still goes where it went before. A test should feed each status into onSocketStatusChanged and check that the same DEVICE_CONNECTSTATUS result comes out as before. It should also assert the numeric values of the BaseSocket constants. Other callers that still pass raw numbers probably need the same treatment.